The student reading-plan view crashes when a finished plan (status 2) has no personal progress data. In both the online and the offline layouts, the completed-plan summary reads the day count and total reading time from the personal record without checking whether it exists. The online in-progress branch that shows the reading-progress percentage does the same. A plan that comes back from the server without that record should still render. It should show the completed state, leave the day and time figures unset, and show 0% progress rather than throwing a NullPointerException.

The bind logic for this view has two places where `info.taskDetail.status == 2` switches to the completed summary: one in the online binding and one in the offline binding. Each branch builds a `SpannableString` from `info.taskDetail.personal.daysTask + "天"` and shrinks the last character to 10dp. It then takes `personal.getStrFormatTotalTime()` and shrinks the trailing unit, which is one character when the string contains "秒" and two otherwise. Nothing guards `personal`. The comments say so outright: the completed branch reads it unchecked, while the other branch and the read-count logic check it. In the online branch that shows the read percentage, `Math.round(info.taskDetail.personal.progress * 100.0f)` also dereferences `personal` directly. So a task with a null `personal` crashes on the first access in any of these places.

The cause is simply that the server can omit the personal block, and these paths trust it to be there. The fix is to guard every access.

For the two completed summaries, I'll wrap the whole block in `if (info.taskDetail.personal != null)`. That covers the day-count span, the total-time string, the unit-length choice and the time span. The visibility changes stay outside the guard: `planCompleteView` shown, `wishesNodeLayout` hidden, and the tip and mission views hidden. So does the chapter count computed from `chapterStr`, so the completed layout still appears. I considered writing placeholder text such as "0天" into `readDayText` and `readTimeText` instead. But then I'd have to invent a time format and pick a unit length for the span. Leaving the views untouched is the smaller change. The catch is that when this view is reused for another task, stale text from the earlier bind could remain. Whether these views are recycled probably deserves a look, but I won't add clearing logic now.

For the percentage, skipping the assignment would leave `readCountText` blank or stale. A ternary that yields 0 when `personal` is null keeps the "%s%%" formatting and the `text_read_progress` label unchanged, so the view shows "0%". That fits the meaning: no personal record means no recorded progress.

There are edge cases left. If `personal` exists but `getStrFormatTotalTime()` returns an empty or one-character string, `length() - unitlen` could go negative and `setSpan` would throw. That is a separate issue, and this change doesn't try to fix it. The same goes for a null `taskDetail`, which is outside scope. I'll also update the two explanatory comments so they no longer say `personal` is read without a null check.

Tests should bind a status-2 task with `personal == null` in both online and offline modes. They should assert no exception, with `planCompleteView` visible and `wishesNodeLayout` gone. Another test should bind an online in-progress task that takes the percentage branch with a null `personal` and expect "0%". A control test with a populated `personal` should pin the existing output. That means "12天" with the span on the last character, and the time string with a one-character unit span when it contains "秒" and two characters otherwise.